Saving a user with only some attributes changed should work for both the LDAP and the database backend: supplied attributes are written, and absent ones are skipped. Today the change-set lookups do not reliably treat a missing attribute as "not changed".

The update method walks ATTRIBUTES and uses `changes.get(a[0]) != null` as the test for whether an attribute was changed. In the LDAP branch it then puts the value into `mods` under `a[2]`. In the database branch it runs an UPDATE on USERREG for the column `a[1]`. The type of `changes` is changing elsewhere. Its one-argument `get` probably no longer gives null for an absent key, and it may throw or insist on the key being present. So these presence checks need the defaulting form, `get(key, null)`, which returns null when the key is missing.

I prefer that form over a separate contains-style check. It keeps the current meaning that a key present with a null value is also skipped, and it keeps each condition to a single lookup. Inside the guarded SQL block, the one-argument `get` passed to `setString` can stay, because the key is known to be present there. Any other callers of this `changes` type probably need the same review.

A test should run a partial update on each backend. It should check that only the supplied attributes reach `mods` or get an UPDATE, and that missing keys raise no error.